SwlPlayer can crash with a NullPointerException when the client messenger is unregistered, or replaced with null, while a player update is being sent. The null check at the top of the update method does not protect the later send calls. Updates should never crash the player this way.

Right now the update method checks mClient for null at the start and returns early. Later, in the status, time and error branches, it reads mClient again and calls send on it. If another thread sets mClient to null between the check and one of those calls, the send throws a NullPointerException. Only RemoteException is caught around each send, so that exception goes uncaught. The registration call probably runs on a different thread from the one posting updates, but I still need to confirm that.

The fix is to read mClient once into a local Messenger, check that local for null, and use it for every send in the method. This is simpler than locking around each send. A send to a messenger that was just unregistered can still happen, but it fails through RemoteException, which is already handled. The early return and its log message stay as they are. A test should unregister the client in the middle of an update and check that no exception is thrown.